The Launch2 module no longer lines up with the APIs it depends on. The config accessor, the task's user-report method and the nullability of the activity argument have all changed underneath it. Launch2Module should compile against the current CcmsConfig and task APIs so that launch reporting keeps working.

Right now taskFactory() hands Launch2TaskFactory the value CcmsConfig.launch2Monitor. reportNow(activity: Activity?, source) forwards to currentTask?.reportByUser. Elsewhere, CcmsConfig exposes the config as launchMonitor2, and it is probably nullable: Launch2Info now falls back to a fresh CcmsConfig.Launch2Monitor() when it is null. So I switch to launchMonitor2. I still need to check whether Launch2TaskFactory's parameter accepts null, or whether it needs the same fallback. The task method is now called reportOnUserAction, and it probably takes a non-null Activity.

I tighten reportNow to a non-null Activity rather than adding a null check inside it. A null activity has no sensible report to send, and the type should say that. This means the Launch2ModuleApi interface must declare the same signature. Every caller that might pass null has to be found and fixed, because they will fail to compile. Behaviour still depends on currentTask: when there is no task, the call does nothing.

A test should check two things. First, reportNow calls reportOnUserAction with the same activity and source. Second, taskFactory builds without error when launchMonitor2 is null.